The GBP competitor-price list view model has fallen behind the shared presentation base class and the other screens that use it. It still uses the old event-handling hook, writes navigation routes straight into the state stream, logs through an unclear helper, imports mapping helpers from packages that are no longer used, and sets LiveData values directly. It should follow the same conventions as the accessories and not-available screens. Behaviour must not change: a failed retry opens the not-available sheet, Close opens the request screen, loading clears on failure, and the list keeps the header–offers/empty–progress layout.

Right now `GbpListViewModel` extends a non-generic `BaseViewModel` and overrides `handleEvent`. It navigates by assigning `DestinationRoute(...)` to `stateEvents.value`, logs errors through `q1.a.a.d.d`, and writes `isLoading` and `competitorPrices` with `.value =`. It also exposes `items` as a Kotlin property. Sibling view models are moving to a new shape. `ProductAccessoriesViewModel` and `GbpListNotAvailableViewModel` now take their action type as a type parameter of `BaseViewModel`, override `processEvent`, call `navigateTo`/`navigateBack` from `app.mapping`, log with Timber, and use `postValue`. This class needs the same treatment so it fits the reworked base and contract.

Most of the work is mechanical, and I'll keep each step faithful to the current behaviour. The class becomes `BaseViewModel<GbpListAction>`, and `handleEvent` is renamed to `processEvent` with the same `when` over `Retry` and `Close`. Both navigation sites move to `navigateTo(NavDirection...)` with the same bundles built from `args.productId`. I'll go through the helper instead of building routes by hand, because that is what the other screens do. If every screen touches `stateEvents` by its own route, they will keep drifting apart. The `formatToDate` and `toBundle` imports move to `app.mapping`, and the logging call becomes `timber.log.Timber.d(exception)`.

Moving LiveData writes to `postValue` lets the retrieval run off the main thread without crashing. It also makes delivery asynchronous, which matters at two points. `handleRetrieveCompetitorPrices` posts `true` and later `false`. If both are queued before the main thread runs, observers may see only the final `false`. And in `handleError`, the loading reset is queued after `navigateTo`, so the ordering an observer sees between those two needs a look. The error rule itself stays the same: only a failed `Retry` navigates, while a failed `Close` just clears loading.

The list building keeps its positions. The header goes first and progress after it. Offers are inserted at index 1, or a single empty item is inserted there when `competitorOffers` is null or empty. `ProgressItem` and `EmptyItem` are now reached through `INSTANCE`, which is probably how those item types expose their singletons now. I'll check their declarations before relying on that. `items` becomes `getItems()`, probably because `GbpListViewModel2` now declares a getter function, the same way the accessories contract moved to `getAccessoryItems()`. Other implementers and callers of that contract, such as the fragment, need checking. Since the base class signature changed, everything else that extends it also needs the same migration.

Tests should use an instant executor so posted values land right away. They should check four things. First, a successful response with offers produces header, offers in order, then progress. Second, null and empty offers both produce header, empty, progress. Third, a failed `Retry` emits navigation to the not-available sheet carrying the product id, and leaves loading false. Fourth, `Close` emits navigation to the request direction, and a failure during `Close` only clears loading without navigating.